Offline H5 updates have no test for a download whose content does not match the MD5 the server lists for it. If such a download is accepted, users can end up with a broken or mixed news-detail package, or a version that is recorded as installed when it is not. I want a test for the case where one file of the new version fails its MD5 check. It should prove that the bundled package stays untouched, that the news-detail pages switch to online loading, and that the new version number is not recorded.

Existing tests in this class cover how bundled offline pages are unpacked and how their URLs are built. That includes the bind-info route check, which restores the app type in a finally block. None of them covers `OfflineManager.doUpdate` when a file comes back with the wrong checksum. `doUpdate` takes a map of files to fetch, a map of expected MD5s, the target version and the zip name. I need to confirm what it does with a mismatch. The test will settle that, and it will keep the behaviour from changing later without anyone noticing.

The setup mirrors what the app does at first launch. I start the stub server with `StubHost.server()`, switch the local setting's app type to "CTFEX", and point `Config.offlineHost` at the stub. I build a plain Robolectric `Activity`, since `OfflineManager.newInstance` wants one. Then I unzip the bundled news-detail package with `unZipAssetsFolder(zipNewDetailsFileName, webTag, true)` and check that `app.20250702140325.js` lands under `web/ctfex-mobile` in the data dir. That confirms the baseline exists before any update runs.

For the update, I want real MD5s for every file the stub serves under version 20251201090000. I compute them from the stub's own data directory with `MessageDigest` and zero-pad them to 32 hex characters with `%032x`. Only `app.20251201090000.js` gets a deliberately wrong hash. Hand-writing hashes for every file would be fragile if the stub content changes. Deriving them keeps the test focused on exactly one bad file, so any failure can only come from the MD5 path. I use `ConcurrentHashMap` because that is the map type `doUpdate` takes.

The assertions need to cover every observable effect. `OfflineManager.isUseNewsDetailOnLine` must be true. `index.html` must still contain "Offline package 20250702140325", and the old app bundle must still be on disk. The new `app.20251201090000.js` must not exist, which shows nothing half-applied was left in place. `SpHelper.getCommonString("CURRENT_H5_VERSION_NEW_DETAILS", "")` must still be empty, so the failed version is not recorded. If `doUpdate` does any of this on a background thread, the assertions could race it. I need to check whether the test has to idle the main looper or wait.

Cleanup matters because this state is static and shared across tests. The finally block resets `isUseNewsDetailOnLine` to false, restores the saved `Config.offlineHost` and puts back the original app type. Without that, a later test could inherit online mode or the stub host. The new imports (`Activity`, `BigInteger`, `MessageDigest`, `ConcurrentHashMap`) come along with the test. No production code should need to change unless the test shows that a mismatch is currently accepted.